Two notification bugs need fixing. A channel name defined in XML string resources is never picked up, so the fallback naming is used instead. And when a notification has several action buttons, tapping any of them reports the wrong action id. Channel names and button taps should both work correctly.

When channel_name is missing from channelInfo, the receiver looks up a resource named after channelId using the type "values". Android resource types are things like "string". "values" is only a folder name, so getResourceId probably always returns 0 and the XML name is ignored. Passing "string" fixes the lookup, and getString then reads it. I should check that getResourceId passes the type straight to getIdentifier.

For the buttons, each actionIntent differs only in its extras. PendingIntent matching ignores extras, and FLAG_UPDATE_CURRENT is used. So every button probably shares one PendingIntent, and the last button's extras win. I could use a distinct request code per button. Setting the intent's action to actionId is simpler and keeps each intent distinct whatever request code is used. Where the intent is received, I should check that nothing filters on the action. A test should tap two buttons and check that each reports its own action_id, and should check that a string resource named after the channel id supplies the channel name.